The to-do list test only opens the to-do screen on its own, against a hand-made HTTP stub, and checks the request fields and a row count. It never confirms the real journey: a logged-in user taps the to-do item on the workbench, lands on their list with their own open items showing, adds a new to-do, and sees it join the list. This needs an end-to-end check through the app's shared fake backend, so that a regression anywhere along the path, from workbench navigation to creating a to-do, gets caught.

Today ToDoListJobTest starts a com.sun HttpServer on 127.0.0.1:8090, answers /todolist/queryTodolists with a canned JSON reply, and sets the username to "alice" through IMClientConfig. It builds ToDoListActivity directly and spins the main looper with Thread.sleep until the RecyclerView becomes visible. Then it checks the captured request body for userId, status and lastTodoId, and that the adapter has at least two items. That tests the query wiring, but it skips login, the workbench, and the navigation into the list. It also never creates a to-do, and it never checks that the actual texts render.

The gap is one of coverage. The screen is reached only by hand, the data is fixed inside the test, and "at least two items" would pass even if the rows showed the wrong text. The journey that matters starts in MainActivity: open the third tab of BottomPaneView, find the "待办" entry in work_main_view, and tap its navigation_view. That should start ToDoListActivity, the list should show that user's items, and after adding one through tv_bottom_add, et_message and iv_commit the new item should show next to the old ones.

I'll rewrite the test around the AppRun rule instead of a private server. Its backend lets me seed a user ("13800000002", "abc123", "王五"), add a workbench item "待办" with code "9999", and add two to-dos for that user, "写周报" and "回电话". app.logIn gives me a real MainActivity. A hand-rolled stub on a fixed port would have to learn the login, workbench and to-do creation endpoints as well, and it would drift from whatever the other journey tests use. Keeping all the fakes in one backend is the better trade. Because of this, the data now arrives through login rather than a username set on IMClientConfig. AppRun.nextStarted gives me the Intent that MainActivity fired, and I pass that same Intent to Robolectric.buildActivity, so whatever extras the workbench item carries reach the to-do screen.

Both lists load asynchronously, so every list check goes through AppRun.await with a Callable instead of a sleep loop. A RecyclerView in Robolectric does not bind its children until it has been measured and laid out. My lists helper therefore measures at exactly 1080×1920, lays the view out, and then asks AppRun.shows for the text. The row helper walks the bound children to find the one showing "待办" and fails with "no row" plus the text if it finds none. That keeps the tap aimed at the right child view and avoids guessing a position. The work_main_view lookup can return null until the workbench fragment exists, so the wait guards against that.

There are edge cases to cover. The new to-do has to appear without losing the existing ones, so the final wait asks for "订会议室" and "写周报" together. The earlier wait asks for both seeded items, which means the list must be scoped to this user and fully loaded. I also check the started component's class name, so a tap that opens the wrong screen fails straight away and not later as a timeout.

Other pieces probably need work outside this file. AppRun needs the backend's workbench and todos stores, plus the shows, await and nextStarted helpers. The fake backend has to answer the to-do query and creation calls, and the workbench endpoint has to return the added item. I should check that the to-do screen and the workbench item point at the host AppRun serves rather than a fixed local port. The test then pins the whole chain together: login, the workbench entry, the intent target, the user-scoped listing, and a created to-do joining the list.